The kara singing screen is getting new layouts for its modes: lyric over the camera preview, the MV mode, and a pure-lyric mode. None of them can be inflated through data binding yet, because the app's binding mapper only knows the count-down and save-progress layouts. The camera mode and the other modes need their layouts to give working bindings.

Right now the mapper's getDataBinder compares layoutId against R.layout.kara_lyric_count_down and R.layout.save_progress_dialog and builds the matching *BindingImpl for each. Any other layout matches neither branch. The new CameraKaraModeClass calls DataBindingUtil.inflate with R.layout.kara_mode_camera_lyric and reads songLyric and lyricCountDown from the body. If that layout is not mapped, body is probably null, so rootView, lyricView and countDownView stay unset and the mode shows nothing. The MV and pure-lyric modes will probably hit the same problem with kara_mode_mv and kara_mode_pure_lyric.

The fix keeps the existing pattern. I add one else-if branch per layout, each returning its KaraModeCameraLyricBindingImpl, KaraModeMvBindingImpl or KaraModePureLyricBindingImpl, plus the imports. I place them between the two existing branches, but order doesn't matter because the ids are distinct. The three Impl classes and their layout XML files must also exist, each with the ids the mode classes use. The mapper's other lookups, if any, still need a look in case they need the same entries. A test should check that inflating each new layout returns a binding of the right type, and that the two old layouts still work.